In the Mango Bingo screen, saving check status can run before the user's saved checks have come back from the server. When that happens, an empty or partial map overwrites the user's stored checks and wipes out their progress. Saving should only happen after the stored checks have loaded.

Right now storeCheckStatus always calls createCheckMap and then updateCheckMap. updateCheckMap writes the whole map over this user's node, even when the map is empty, and the result is only logged. Nothing ties this to the load sequence. onResponseCheck is where the saved checks arrive and the container becomes visible. If storeCheckStatus runs before that, probably from a lifecycle or panel callback, the local state is still blank, and the blank state replaces the real data without any visible error.

I'll add an isCheckLoaded field. onResponseCheck sets it to true, and storeCheckStatus returns early while it is still false. This is simpler than trying to merge or skip empty maps. An empty map can be legitimate once loading is done, for example after the user unchecks everything, so I should gate on whether the data has loaded, not on what the map contains. I'll update the comment to match. A test should check two things: calling storeCheckStatus before onResponseCheck writes nothing, and calling it after writes the full map, including an empty one.